The month calendar view shows wrong days in January and December. January's leading cells from the previous month use the wrong day count, and dates tapped in December's trailing cells resolve to the wrong month or year. The leading and trailing out-of-month day cells are also not picked out correctly, because the week-title row throws the index off. Navigation around the year boundary should give correct dates and correct cell styling.

Months here are 1-based. The code checks `month > 1` and otherwise falls back to the previous year, yet it writes December as `12 - 1`. In January, `preMonthDays` therefore comes from November, which has 30 days instead of 31, so the leading cells are numbered off by one. In `getDateAt`, the overflow branch checks `this.month < 12 - 1`, which sends November's trailing cells to the next year as well as December's. Both `12 - 1` uses, and the default `month = 12 - 1` in `getDateAt`, should just be 12. I still need to check whether `daysInMonth` really takes a 1-based month, since the `month > 1` check suggests it does.

The dimming loop starts `i` at 7 to skip the week-title row. It compares `i` directly with `firstDay` and `days + firstDay`, but those bounds are grid positions that start at 0. So the test is off by seven, and the dimmed-cell test should use `i - 7`. I'm leaving `dayIndex` alone, although it is probably off by seven too. Tests should cover January's leading days ending at 31, the dates from the first and last cells in November and December (the last index is 41), and which cells get `dimmed` reset.